The auto-advancing picture gallery should move to the next item each interval, but how it advances now depends on faking a right-arrow key press. That is indirect, and it likely is not dependable, for example in tests. Each tick should reliably select the next item.

Right now the `next` runnable in MyGallery calls `onKeyDown` with a synthesized `KEYCODE_DPAD_RIGHT` event. That way the gallery scrolls with its own animation, and then the runnable reposts itself after `INTERVAL`. Routing through key handling is roundabout. The result probably depends on focus, touch mode and the gallery's internal fling machinery. A Robolectric test could observe that the selected position does not change, or changes only after animation frames the test never drives. Asking the adapter view directly with `setSelection(getSelectedItemPosition() + 1)` says exactly what I mean, and the effect is immediate. I accept losing the sliding animation. The old comment about the key scrolling goes, and so does the `KeyEvent` import.

The edge case is the last item. Position plus one goes past the adapter's count, so I still need to check how Gallery's `setSelection` handles an out-of-range index, and whether the adapter wraps around. The rescheduling via `handler.postDelayed` stays as it is. A test should show that the selected position increases by one after the handler is advanced by one interval.